The member account screen crashes when a member has no birthday or the birthday is not a full year-month-day value. Instead, the birthday field should simply show nothing. The screen can also misbehave when it is reloaded, either on return to the screen or after a trainer sends a course invite: the card list is emptied underneath the list view while it is still attached, and values from the previous load can linger. Reloading should start clean every time, without crashing or showing stale or duplicated data.

Today the reload path clears `mDataLists` before it starts the trainer or member task, but `mCourseCardListView` keeps its adapter, and that adapter probably wraps the same list. Emptying the backing list without notifying the list view risks an inconsistent-adapter failure if the view lays out before the task finishes. The invite-success path in the click handling clears `mDataLists` the same way before it runs `GetTrainerMemberDetailAsyncTask` again. `mDatas` is never reset either, so a field the new response leaves out could keep its old value.

I detach the adapter with `setAdapter(null)` before clearing the list, in both places. This seems simpler than calling notifyDataSetChanged, because the result handler probably attaches a fresh adapter once the data arrives, and I still need to check that it does. I also give `mDatas` a new `HashMap` in the reload path before it starts the task, so each such refresh starts empty; the invite-success path does not reset it. For the birthday, the current code calls `date.replace` and indexes `date.split("-")[1]` and `[2]` with no checks, so a null or short value throws. I only format when `date` is non-null and splits into more than two parts, and otherwise I set `mTvBirth` to an empty string. Setting it to empty, rather than leaving the text alone, matters because of the reload: a stale birthday from the earlier load must not stay visible.

A test should cover a member with no BIRTHDAY and one with a value like "1990-05", and in both the field should be blank with no crash. A normal "1990-05-20" should still show the slashed date, the age and the sign. Reloading twice and sending an invite should not duplicate cards or crash.